The test helper that opens an activity's options menu doesn't prepare it the way pressing the menu button does. Menu changes that the activity's fragments make at prepare time never show up in tests, so tests of fragment-based screens see a stale menu.

Right now `Ui.menu` gets the Robolectric options menu and calls `activity.onPrepareOptionsMenu(menu)` directly. It does this before tapping, and again after the tap and `idle()`. That runs only the activity's own prepare hook. On a real button press the framework goes through `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. That path probably also dispatches the prepare step to attached fragments, and for a `FragmentActivity` it goes through its own panel preparation. A screen like `Area`, whose pages sit in a `ViewPager`, probably needs that fragment dispatch for its menu items to be right.

So I'll call `onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu)` in both places and import `Window`. Passing null for the view seems acceptable for the options panel, but I should confirm that the activity's superclass tolerates it. Overriding hooks in each test would not reproduce what a real button press does. A test should check that a menu item set up in a fragment's prepare callback shows the right state after opening the menu and after tapping an item.